Comments across the wallet, payout, withdraw, account and settings code and tests point at features through job numbers such as J29, J30, J34, J35, J36 and J37. Nobody can read those numbers without a separate list, and the list can drift from the code. The comments should say in plain words what each job is, for example the deposit history, the bonus coins history, KYC, the payment QR or the redeem code. The wording should stay accurate to what each test or screen actually covers.

In WalletStartTest the class doc lists what the test covers: UPI UTR add money, deposit history, bank transfer with a screenshot, Cashfree, a self-excluded user, transaction history, the bonus coins history from the wallet menu, KYC, the bank-transfer tab's payment and share QR, and the redeem code. Each item except the bank transfer with a screenshot and Cashfree is tagged with a job code in parentheses. The in-test comment before "Track deposit" and the docs on theWalletMenusBonusCardOpensTheBonusLedger and anEmptyLedgerShowsTheTransactionListsNote open with J30, J36 and J35. The tags add nothing the prose does not already say. They only make sense with an outside numbering that a reader of the repo may not have.

I will strip the codes and keep the descriptive text. Where a sentence began with a code, as in "J36: the Wallet tab's menu", I capitalise what follows so it still reads as a sentence. I also considered a legend that maps codes to names, but that keeps the dependency alive and adds something else to maintain. Plain prose is simpler.

Some comments carry only codes, such as "J31-J33 and J37 through the app's view models" or "J33, J34 and J36 through PayoutScreens' composables". Those need a real description, and it has to match what the tests do: withdraw, its history, payout details and KYC for the first, and payout details, the payment QR and the bonus coins history for the second. The kind numbers like "kind 11" and "kind 9" and the route names stay, because they refer to code in the project. The same cleanup goes across AccountScreens, WalletUi, the QR and deposit-history classes and WithdrawJobsTest. I should grep for any remaining J-number tags. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.